The message classes, EmptyMessage2 among them, extend a base class called LiteMessage and call its static helpers. They should instead build on the standard GeneratedMessageLite base, so every message uses the same base type and the same registration and parser helpers.

Right now EmptyMessage2 extends LiteMessage. Its static initializer registers DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance, and case 6 of its method dispatch returns LiteMessage.parserFor(EmptyMessage2.class). Sibling classes such as DimensionsMessage, ConfigMessage2, SenderCommandMessage and ReadAloudFlagsMessage follow the same pattern. So the move to GeneratedMessageLite has to cover all of them together, or the message types end up split across two base hierarchies.

The change is a straight rename of the superclass and of the two static call sites per file. ProtoInterface, the case numbering and DEFAULT_INSTANCE all stay as they are. I still need to check that GeneratedMessageLite provides registerDefaultInstance, parserFor and any fields a subclass touches, such as memoizedIsInitialized in SenderCommandMessage. I also need to find any remaining LiteMessage references elsewhere and decide whether LiteMessage is deleted or kept. A test should confirm that each class's default instance registers and that case 6 still returns a working parser.